The give-feedback screen and its support request form are typed to a generic button-plus-edit-text binding, not to the message form layout they actually show. Both should bind to that message form, so composing and sending a support request works against the right view.

Today `SupportRequestDialog` extends `BaseFragment<ButtonEditBinding?>`, and `GiveFeedbackActivity` is declared as `BaseActivity<ButtonEditBinding, SupportRequestDialog>`. Contact support reaches this screen from the reasons list, which starts `GiveFeedbackActivity`. So the screen that holds the message, the `canSubmit` flag and `submit()` is tied to a binding class that is not the message form. I will switch the type parameter to the message form binding in both places at once, because the activity and the view model have to agree on one binding type. Patching only one of them would leave them mismatched. I also need to check that the layout named in the activity's `ActivityBindingConfig` really generates that binding.

In `submit()` the blank-message guard stays, since it runs even when `canSubmit` is false. I will build the error toast from `context` rather than `requireContext()`. `context` can be null when the fragment is detached, so I should check how that case behaves. A test should open the form from the reasons list, submit a blank message, and confirm that the `errorEmptyComment` toast appears and no progress starts.